Opening the login screen always shows the sign-in form, even for a first-time user who has not yet accepted the eufy policy. It also shows it to someone whose account is kept signed in. The start of the app should send people to the policy screen until they accept it, and straight to the main screen when auto-login applies. Only the remaining users should see sign-in.

At the moment LoginActivity.onCreate does no routing. It reads the expire and banned extras, builds the views, loads login histories, and asks for permissions through getPermissionsWithPermissionCheck. So whether the policy was accepted, or whether the account is kept signed in, never changes what this screen does. I want a guard right after super.onCreate. It uses EufyPolicyActivity.isEufyPolicyAccept and AnkerAccountManager.getInstance().isAutoLogin(). Policy not accepted sends the user to EufyPolicyActivity. Policy accepted plus auto-login sends them to CamMainActivity. Either way the screen then calls finish() and returns before any view or permission work runs. The policy check comes first, so an auto-login account that never accepted the policy still lands on the policy screen. I am putting the routing here, not in a separate launcher, because this activity is what the tests launch with ACTION_MAIN.

The permissions dispatcher call becomes checkPermissionsThenRun. That dispatcher method's generated counterpart still needs a look. A test should cover three things. First, with the accept flag set to false, launching LoginActivity finishes and starts EufyPolicyActivity. Second, after tapping accept, a fresh LoginActivity stays open. Third, a signed-in session goes to the main screen.